Creating or copying a UserInfo or ParameterInfo goes through the shared CoreFactory, so that general-purpose factory has to know about every request-info type. Each of these types should get its instances from its own dedicated factory. CoreFactory should then cover only messages, feature toggles, services and request contexts.

Today UserInfo.create() calls CoreFactory.INSTANCE.createUserInfo(null), and copy() calls the same method with this, so the factory either builds a fresh modifiable user or starts from the existing one. ParameterInfo does the same through createParameterInfo. Because of this, CoreFactory has to declare a creation method for each info type and import request types. EventContext already goes through its own EventContextFactory.INSTANCE, and I follow that pattern. I use per-type factories in the same package (UserInfoFactory, ParameterInfoFactory), each with a single create method. I don't keep delegating methods on CoreFactory. Both interfaces then drop the CoreFactory import.

The null-versus-this contract has to stay exactly as it is. Null means start empty, and this means start from the current values. The new factories need service-loader registrations and implementations, which I still have to check. Tests should confirm that create() gives an empty modifiable object and that copy() keeps the values while returning a distinct instance.